The response callback overrides `doSucess` and `httpCallBackPreFilter` name their parameters differently from fragment to fragment: `tranCode`, `transCode`, `secondParam`, `params`, `param`, `data`, `paramsStrings`. Readers cannot tell at a glance that these are the same values. The overrides should use one consistent, descriptive pair of parameter names without any change in behaviour.

Each override of `doSucess` (and, in some fragments, `httpCallBackPreFilter`) receives the same two things: the bank interface code of the request that produced the reply, and a varargs of extra information. Every override then forwards both to super. Only the names vary: `tranCode`, `transCode`, `secondParam`, `params`, `param`, `data`, `paramsStrings`. In `FundInvestFragment`, calling the varargs `data` is especially misleading next to `response.getData()`. I will rename them everywhere to `requestBankInterface` and `extendInfos`. This probably matches the base declaration, which still needs a check. I could add a helper or leave the names alone, but a plain rename keeps every override a mechanical one-to-one match.

In this fragment, the `ts070301` comparison and the super call take the new names. Income and percentage are still redrawn together from the same reply. Java parameter names do not affect overriding, so the risk is only a missed usage inside a method body. Examples are `bundle.putString(requestBankInterface, ...)` in `AssetPageController` and `isSmsDisable(response, requestBankInterface)`. A successful compile plus the existing per-code flows is enough to test this.